The theme thumbnail download chain stops for good when one entry fails. If a thumbnail's URL lookup throws, nothing later in the list is fetched. A download cut off by an I/O error leaves a partial image that later runs treat as already present. Every remaining thumbnail should still be fetched when one fails, and no broken partial file should be left behind.

The thumbnails are fetched one at a time. Each step bumps `counter` and calls `SendUrls()` to start the next. When the URL lookup fails, the catch block only prints the stack trace and builds a `RuntimeException` that is never thrown. The counter never advances and `SendUrls()` is never called again, so the rest of the list is never fetched. The comment there even says so. I want the failure to behave like a failed download: skip the entry, increment `counter` and call `SendUrls()`. I prefer this to rethrowing, which would only kill the background work. In the download loop, when the content length is unknown, `fileLength` is probably 0 or negative, and `(total * 100) / fileLength` then gives nonsense or divides by zero. I will publish progress only when `fileLength > 0`. When an `IOException` cuts a download short, I will delete that file from `CallPhoneThumbnails`, because the "already there" check would otherwise keep it forever.

While here, the `MediaMetadataRetriever` is never released. I will release it as soon as `hasVideo` has been read. The gallery test should cover a run where the server lacks one theme's thumbnail: that file must be absent afterwards, the themes after it must still download at full size, and an existing thumbnail must be kept.